In the goods gallery pager, when the list has no video, the image at page 0 never leaves the container when its page is destroyed. This leaves a stale view behind. Page 0 should be kept alive only when it actually holds the video, and otherwise be removed like every other page.

Right now destroyItem treats position 0 as special without checking what sits there. At page 0 it pauses playback through getCurPlay()?.onVideoPause() when isPlay is set, clears isPlay, and skips removal. That only makes sense when page 0 is the single shared video view, item_goods_video, which has to stay attached. When the adapter shows only images, page 0 is a freshly inflated image view, just like any other page. So it should be removed. Keeping it probably piles up orphaned views, because instantiateItem inflates a new one each time.

The fix is to key off the page object itself, checking by reference against item_goods_video, and not off the position alone. I keep the position check as well, so only page 0's video is treated specially. If item_goods_video is null or holds a different view, the object comparison fails, and the page falls through to normal removal. A test should cover both cases. With a video, paging away and back keeps one attached video view and pauses it. Without a video, destroying page 0 removes its image view.